The reward cards read their header gradient, icon, label and header-content colours by calling a function with the reward type, but those colours exist only as extension properties on RewardType, so the cards don't build. Provide these call-form accessors, returning exactly the colours the properties already define.

This file defines the reward colours as extension properties on RewardType: headerGradientColor, iconColor, labelColor and headerContent. The visible headerContent branch reads ScootersTheme.colorScheme, so these getters probably need to be composable. The reward cards call getHeaderGradientColor(rewardType) and its siblings instead. I could rewrite every card to use the property form. I'd rather add thin @Composable functions next to the properties that just delegate to them, so each colour is still decided in one place and the cards stay as they are.

There is a catch. On the JVM, a top-level extension property getter compiles to a static method such as getHeaderGradientColor(RewardType) in the file's class. A plain function with that name and parameter would clash with it. Each new function therefore gets its own @JvmName, for example headerGradientColorOf and iconColorOf, while the Kotlin name stays the one the cards call. Kotlin callers are unaffected.

A test should check that, for every RewardType value, each function returns the same value as its property. That includes both branches of headerContent.